The app's data layer has no way to fetch marketing posters or video templates. The upcoming "grow" screens need to load poster tags and paged posters for a tag, plus video filters and paged templates for a category. Without this they have nothing to show.

Right now DataManager only exposes the prefs store, getStudentId and deleteNotification. Its implementation passes each call through to ApiService, and every request sends the token in the x-access-token header. The new posters and video-templates view models need four calls. The first two are poster filter tags and posters by tagId with offset and limit. The other two are video filters and video templates by category with offset and limit. I add these to the interface so the view models depend on DataManager, which keeps them mockable, and not on ApiService directly. AppDataManager forwards each call to matching GET endpoints under grow/.

Offset and limit stay plain ints so that paging stays in the view models. They advance offset by the number of items returned and treat a short page as the end. Category is nullable because the view model can fetch before a tag is picked. A test should check that each DataManager method forwards its arguments unchanged to ApiService.